On the tennis search settings screen, the four match-type buttons (singles, doubles, mixed singles, mixed doubles) can show the wrong state after the saved settings load again. For example, I have only singles saved. I tap doubles, leave the screen without saving, and come back. Doubles still shows as selected even though it was never stored. Every time the screen loads, each type button should show exactly what the stored availability says: selected where the value is "1", available otherwise. That way users can trust what they see before they save.

Right now initType tags each of the four type buttons and then checks the matching field on tennisSearchAvailability: getSingle, getDouble_default, getSingle_mixed and getDouble_mixed. When the value is non-null and equals "1" ignoring case, the code makes tvSelected visible and hides tvAvailable. There is no other branch. The method comment says so itself: it only ever switches a button to selected and never back.

That is fine the first time the screen appears. It breaks because these buttons come from the activity layout and are reused on every load, unlike the day rows. If the user taps doubles, the view is left showing tvSelected. When the activity resumes and the stored values load again, initType runs over the same views. For a type whose stored value is not "1" it does nothing, so the leftover selected state stays. The screen then disagrees with the data.

The smallest correct fix is to give each of the four checks an else branch that sets tvSelected to GONE and tvAvailable to VISIBLE. Each button then gets an explicit state from the loaded value, whatever it showed before. I could reset all four buttons to available at the top of initType and keep the one-way checks. I prefer the if/else per button because each visibility is then decided in one place. I could also recreate the views the way the day rows are built, but that would mean restructuring the layout for no gain. I'll also update the method comment so it no longer describes the one-way behaviour.

Edge cases: a null field and any value other than "1" both fall into the else branch and show as available. That matches how the existing condition already treats them on a first load, so a fresh screen looks the same as before. Click handling and the tags are set earlier in the method, and I am not changing them. It still needs a look whether the click handler keeps its own selection state apart from these views. If it does, a reload that resets the views should probably reset that state too, or a later save could still send the unsaved choice.

The test should start as a member who has only singles saved and build ActTennisSearchSettings with Robolectric. It should wait until viewLoading is no longer visible, click viewBtnTypeDouble, then pause and resume the controller so the stored values load again. After waiting for loading once more, it should assert that the doubles button's tvSelected is GONE. That pins down the reload case that used to leave the unsaved selection showing.